When scrolling the recommendation list, some rows show the wrong entry logo or the wrong channel logo. The image belongs to a different item that was shown earlier in that reused row. A row with no image of its own should show no image, not an old one.

In the bind code of RecommendRecyclerAdapter, holder.mLogo only gets an image when imageUrl is non-null, through mEntryImageRepository.loadImage. For ENTRY recommendations, holder.mPreviewChannelLogo likewise only gets an image when imageSpecification is non-null. The RecyclerView reuses view holders, so when the new item has no URL, the view keeps whatever the earlier item loaded. The same goes for the channel logo's visibility: the outer branch that skips the channel block never resets it. That branch probably covers an entry with no channel. In that case a previously shown logo stays visible.

The fix is to add else branches that reset state. I clear mLogo and mPreviewChannelLogo with setImageDrawable(null) when their URL is missing. I hide mPreviewChannelLogo with View.GONE when the outer condition fails. Other rows call setVisibility(View.GONE) on views such as mStartDate, so the bind code already controls visibility for each row. I still need to check that the channel-present path sets the logo back to VISIBLE. If it does not, a row recycled after a GONE would stay hidden. An async load that is still running from the previous bind could also finish later and overwrite the cleared view. Whether the repositories cancel pending requests for a view needs a look. A test should bind a holder with images, then rebind it with items lacking them, and assert the logo views are empty or hidden.